The view bindings and renderers in the messaging core look up layouts and view ids through a hand-maintained ResourceIds holder instead of the module's generated R class. That duplicate index can drift from the real resources. We want every binding, including McConversationAnchorBinding, to resolve its layout and ids straight from the module's R, so references stay in step with the resource files.

Right now McConversationAnchorBinding imports com.fenlelia.messaging.core.ResourceIds. Its inflate method uses ResourceIds.layout.mc_conversation_anchor, inflates detached and attaches only when attachToParent is true. Its bind path looks up ResourceIds.Id.mc_conversation_anchor_icon inside the missingId block. The same pattern appears in the other bindings (inbox toolbar, empty view, login-required, dual pane, schedule list item) and in the Kotlin ImageOutMessageRenderer. I want one source of truth, which means pointing all of them at com.fenlelia.messaging.core.R.

This is a mechanical swap: ResourceIds.layout.x becomes R.layout.x and ResourceIds.Id.x becomes R.id.x. Inflation, the attach logic and the missing-id handling stay as they are. The Kotlin renderer imported ResourceIds.Id and ResourceIds.layout as members, so there the references turn into qualified R.id and R.layout forms. Every name must exist in R with exactly the same spelling. Whether ResourceIds can be deleted still needs a look at its remaining users. A test should inflate each binding and confirm bind finds the icon and other required views with no missing-id failure.